Many activities, including the web view player, each extend AppCompatActivity directly and declare their own public UserSession loginManager field, and some also declare a SharedPreferences field. The screens should share one common base for this session state, so it is defined once and not repeated per class.

Right now WebViewPlayerActivityNew extends AppCompatActivity and keeps its own public UserSession loginManager. The same pattern repeats in DynamicLinksActivity, OTPSignUpActivity, NewPDFViewerActivity, AllCommentsActivity, MyPurchaseActivity, PlayerRecordYoutube2Activity, CourseLiveDoubtsActivity, LivePlayer2Activity, VideoDownloadActivity and StreamingActivity. A couple of them also carry a sharedPreferences field. This duplication is the need. I'll have these activities extend app.listeners.DashboardActivity, drop the per-class loginManager declarations, and remove the now-unused UserSession imports. For the web player, the other fields (isFullScreen, positionProperties, random, shouldFetchChapters and the rest) stay as they are.

I still need to check that DashboardActivity actually declares loginManager, and sharedPreferences for the classes that lose it. I also need to check that it is itself an AppCompatActivity, so the fragment hosting and lifecycle keep working. A field left in a subclass would shadow the base one, so every copy has to go. A test should confirm these activities are DashboardActivity instances and that loginManager resolves to the inherited field.